The group singleton in com.baidu.hi.logic is now called GroupLogic; it used to be GroupManager. Its siblings are named the same way: FriendLogic, ContactLogic, DialogLogic, LoginLogic and so on. The group list fragment, and every other caller across the app, still imports and calls GroupManager. That odd name stands out in the logic package and makes the group entry point harder to find. Every caller should reach group data and group actions through GroupLogic, and the project should still compile with each behaviour unchanged. That covers paging, batch fetches, scheme changes and cache clearing.

GroupListFragment leans on the group singleton in a few places. PAGE_SIZE is Math.min(MAX_TOPIC_CACHE, 50). On the first expand and on each later scroll page, the fragment calls batchGetGroupsByList and then sendBatchGetGroups over a subList of the team's children. blockGroup and acceptGroup call sendGroupSchemeChange, passing false to block and true to accept. Each of these goes through GroupManager.getInstance() or the GroupManager class.

This is a pure rename to GroupLogic, so it fits the naming of FriendLogic, DialogLogic, ContactLogic and the other classes in the same package. I could leave a deprecated GroupManager shim that delegates to the new class, which would let callers move over bit by bit. But the callers are a known, finite set inside the app: TranslateLogic, LoginLogic, QrCodeScanLogic, AddGroupRequest, ShareMultiGroupMembers, FaceToFaceGroupLogic, TaskFlowUtil, StarLinkContentCommand, ServiceShareModule, SelfAvatarChange, MoreMultiSearchResultActivity, and probably more. Changing them all at once avoids having two names for one singleton. GroupMemberSyncManager is a separate class and keeps its name.

In this fragment I only swap the import and each call site. The paging arithmetic stays exactly as it is. On first expand, onceSendSize is capped at the child count. Later pages run from max((teamNextCount - 1) * PAGE_SIZE, 0) to min(teamNextCount * PAGE_SIZE, size). The expandReportPending arming also stays the same. The Javadoc above PAGE_SIZE still says GroupManager.MAX_TOPIC_CACHE, and I should probably update that text too so it doesn't point at a name that no longer exists. Because PAGE_SIZE is a static final field, it is evaluated when the fragment class loads. GroupLogic.MAX_TOPIC_CACHE therefore has to be a static constant that is reachable at that point, just as the old one was.

Outside the files I can see, I still need to search for any remaining GroupManager references. That includes imports, reflection or string-based references, ProGuard keep rules, and any mocks in tests. Any one of them would break the build or the runtime lookup. A test should confirm that PAGE_SIZE still works out to at most 50 and matches the new constant. It should also confirm that blockGroup and acceptGroup pass false and true respectively through to sendGroupSchemeChange. Finally, the project should compile with no GroupManager symbol left.